The getter that returns the signed-in user from the application object is called getUser_2. The name is unclear and says nothing about what it returns. Every caller that reads the current user or its auth token should use a name that states its purpose, so the code is easier to read and maintain.

In the tutorial pager activity, the token for tutorialEnded is fetched in two places through myApplication.getUser_2().getTokenAuthorization().getToken(). One is the swipe-past-the-end branch, which shows progressLayout and hides mPager first. The other comes right after the Realm commit and myApplication.setUser(user). The getter's odd name hides that it returns the current user. That user is the one setUser stores, which is probably the same object. I am renaming it to getCurrentUser rather than adding an alias next to it. An alias would leave two names for one concept, and the old one would keep spreading.

This is a rename, so behaviour should stay the same. The ordering where setUser runs before the token read has to be kept. The rename touches every caller, including the boxer, settings, sign-in, register, ranking, prediction and challenge screens, and the getter itself, which still needs a look. Compiling the project is the main check, because any caller still using getUser_2 would fail to build.